The list adapter in MyFabu loads its thumbnails through Glide request builders named it, it2 and it3. The same name it2 means the second thumbnail in one branch and the main picture in another. That makes the image-loading block hard to read and easy to break. Rename these locals so each one says which view it loads into. Runtime behaviour must not change. The avatar loading in MemListActivity should follow the same naming.

At present the row binding in MyFabu checks whether the "images" string contains "|". If it does, the code splits it, loads imgs[0] into pic at 800x600, imgs[1] into md1 at 400x300 when there are more than one, and imgs[2] into md2 at 400x300 when there are more than two. Otherwise, if the string is not empty, it loads the whole string into pic with no override. The builders are named it, it2 and it3. The trouble is that it2 is the md1 request in the first branch and the pic request in the else branch. The names hide which target each request serves.

I want names tied to the target view: picRequest for pic in both branches, and midPic1Request and midPic2Request for md1 and md2. Reusing picRequest across the two branches is fine because they are separate scopes, and it reads as the same role. I am keeping the separate override and into calls rather than chaining them, so the change is purely a rename. The conditions, the sizes and the split regex stay as they are. MemListActivity gets the matching avatarRequest rename for its placeholder-and-load sequence. No new test is really needed. Any existing check should only confirm that the same image URLs and sizes still reach the same views.